Dismantling a charged accumulator bank, such as a supercapacitor, by shift-right-clicking it with the wrench loses its energy. The block comes back as a plain item with no charge, so moving a full bank empties it. The bank's stored energy should travel with the dropped item and be restored when the item is placed again. That way, relocating storage with the wrench costs nothing.

AccumulatorBlock already has the placement half. When the block is placed from an item, it reads a charge value and writes Math.min(capacity, charge) into the AccumulatorBlockEntity's energy. Nothing writes that charge onto the item when the block breaks, though. The drops come straight from the loot table, so the stack comes out empty and the restore path has nothing to read.

I'll override getDrops in AccumulatorBlock. It takes super's drops and, when the loot params carry a BLOCK_ENTITY that is an AccumulatorBlockEntity with energy above zero, sets AzDataComponents.CHARGE on each drop that is the block's own item. Checking drop.is(asItem()) keeps the charge off any other loot. Skipping the empty case leaves uncharged banks without the component, so they still stack with fresh ones. Doing this in getDrops rather than in the wrench handler means any break that goes through loot with the block entity keeps the charge, not just the wrench. I still need to check that the wrench's dismantle path actually supplies the block entity in the loot params.

The test goes in WrenchItemsTest. It places a SUPERCAPACITOR, sets its energy to 20_000_000, and shift-uses a WRENCH on it. Then it asserts the block is air and that the supercapacitor stack in the player's inventory carries CHARGE of 20_000_000. Placing that stack back at the same spot should put 20_000_000 back into the block entity. This pins down the full round trip, not just the drop.